When a medal's Lottie JSON downloads but is not a valid composition, the reward medal dialog ends up blank. The loading spinner has already been hidden, the fail icon never appears, and the medal sound still plays as if everything had worked. What is wanted: a medal whose animation cannot be loaded shows the fail icon instead of an empty dialog and stays silent. The sound should play only for a medal that actually loaded. This matters because users currently get a celebration sound with nothing visible behind it.

Right now RewardMedalView hides loadingLayout and mFailIv and then calls setAnimationFromJson with the content and the md5 of the medal URL as the cache key. Any exception is only printed. After that it unconditionally posts a 10 ms delayed Runnable that plays RewardType.MEDAL's sound. Lottie parses the composition off the main thread, so the try/catch probably never sees a JSON that has the right shape but is not a usable composition, for example one whose layers is an object rather than an array. The parse fails asynchronously, nothing reacts to it, and the sound fires regardless.

I want to hook into Lottie's own callbacks rather than wrap more code in try/catch. I'll give mLottieAnimView a failure listener that calls showFailView(). I'll also add a composition-loaded listener, and only there post the same 10 ms delayed sound Runnable, keeping its existing PatchProxy guard. That ties the sound to a successful load, so a failed medal stays silent. I'll keep the catch block for synchronous exceptions, but make it call showFailView() as well instead of only printing. I also need to update the comments: the cache-key comment should stop claiming failures are swallowed, and the note that the sound plays even on failure should go. The listeners must be registered before setAnimationFromJson so that a fast result is not missed.

A test should drive the real path. The medal popup goes through the checkPopus hybrid action, and the server returns JSON like {"v":"5.5.0","layers":{}}. The test should wait, idling the main looper, until loading is gone and the fail view shows. Then it should assert that the medal URL was fetched, that ll_live_medal_loading is not shown and that iv_live_medal_fail is shown. That requires importing R in the test.